The friends screen code is hard to read because its local names say the wrong thing. The search filter collects its matches in a list called "filters". The paging fetch and the JSON parser build the friend list in something called "queries", and each entry is held in "queryInfo". A reader expects these to be search queries, not friends. Rename them so each name says what the variable holds, in step with the same tidy-up in the video query code. The behaviour must stay exactly as it is now, including paging, the size cap and error handling.

In the friends fragment, the background filter task builds a list named "filters". When searchQuery is empty it hands back the friends field itself, not a copy. Otherwise it adds every friend whose lower-cased name contains the query. The fetch path requests fifty friends per page and parses each page into a list named "queries". It keeps paging while the next request is non-null and the list holds fewer than 5000 entries. Only then does it assign the list to friends. parseFriends takes that same list, also called "queries", and fills in a FriendInfo named "queryInfo" with id, name and picture URL. None of these names says that it holds friends. "queries" especially reads like a list of search strings, which is confusing right next to searchQuery.

The fix is a pure rename. "filters" becomes "filtered", "queries" becomes "friendList" in both the fetch and the parseFriends parameter, and "queryInfo" becomes "info". I could rename the parameter to "friends", but that would shadow the friends field inside parseFriends and make a slip easy. I could also return a copy or change the loop, but that would alter behaviour, and this task is naming only. I am keeping "friendList" so the fetch and the parser use the same word for the same object. The video query task gets the same treatment: "str" becomes "title", and "req2"/"res2" become durationsRequest and durationsResponse.

Because the work is only renaming, the edge cases must come out unchanged. An empty query still returns the same list object, not a copy, and the existing comment about that stays true. The 5000 check still runs only after a whole page is parsed, so the total can pass the cap, as the comment already notes. A page that fails to parse still returns the exception message before friends is replaced. I need to catch every use of each old name, especially the parseFriends call site and the do/while condition. A missed one would either fail to compile or, worse, bind to the field. The other uses of these names in the project still need a look.

No new test is strictly needed. The existing tests should still pass, if there are any. A good pin would check that an empty query returns the identical friends instance and that a mixed-case name matches a lower-case query. It would also check that a page missing "picture" stops the fetch without changing friends, and that paging stops once the list reaches 5000.